The bitmap callback is declared in more than one place. ObserverDispatcher uses app.image.BitmapLoader's, while other dispatchers use an app.image or image.ImageLoader one. One object therefore cannot serve every image-loading source. All dispatchers should implement the single promotion-library bitmap callback, so loaded bitmaps reach them uniformly.

ObserverDispatcher implements Observer, bd.a_2.a_3 and app.image.BitmapLoader.BitmapCallback, and it branches on type inside its callbacks. Other dispatchers, such as CallbackAdapter, are moving to a single ImageLoader.BitmapCallback in the xmlparser package. That interface has one method, onBitmapLoaded(Bitmap). Because ObserverDispatcher is still tied to BitmapLoader, it cannot be passed wherever the new callback type is expected. I plan to switch the import to xmlparser.ImageLoader and change the implements clause to ImageLoader.BitmapCallback.

The existing bitmap method in this class has to match onBitmapLoaded(Bitmap) exactly. I still need to check whether BitmapLoader's callback used the same name and signature, and adjust the method if it did not. I also need to find every caller that handed an ObserverDispatcher to a BitmapLoader and point it at the new loader. Once nothing references BitmapLoader, it can probably go. A test should build an ObserverDispatcher of the image type, call onBitmapLoaded through the ImageLoader.BitmapCallback interface, and check that the target receives the bitmap.